Several game fields have misleading names: iconCount, fadeStep, fadeTarget and gameState2 name no icons, fades or second game state. The tests read and write these fields by name through the phone harness, so they read badly and hide what each test checks. The game fields should get names that say what they hold, and the collection test should use those names and keep checking the same behaviour.

The collection test drives the game by field name. It waits for fadeStep to reach 5 to know the collection screen is open, for fadeTarget 22 and 0 to see paging wrap left and right through 23 items, and for gameState2 12, 10 and 6 to walk the restart back into the menu. It also sets iconCount to 1 << 3 to mark one item won. So fadeStep is really the menu screen, fadeTarget the menu row, gameState2 the app state, and iconCount a bitset of won items. The game fields are being renamed to menuScreen, menuRow, appState and itemFlags, and the harness looks fields up by string, so the compiler won't flag a stale name. A stale string would only fail when a run hits it, so every string has to move in the same step.

The awaited values, timeouts and key presses stay as they are. The test should still pin the same facts: all 23 items show as locked at first, and after bit 3 is set and the game restarts, item 3 shows as won. The job comment should say itemFlags. The other tests that use these names, such as the main menu, promotion and options tests, need the same renames. The won() helper probably reads fields by name too, so I should look at it.